The catch variables in the key-remapping fallback of SideKeySinglePressPolicy are named throwable and throwable2. The names don't say that the first error is deliberately dropped or that the second is the one reported. I want clearer names that make this intent obvious to readers, with no change in behavior.

The present code first calls setEnterpriseKeyRemapping on the customization manager with key 2. If that throws anything, it ignores the error and calls the Moto extension manager. Only if that second call fails too does it wrap the second Throwable in FailedEnterpriseSdkInvocationException. The comment above already says the exception carries the second error. The names throwable and throwable2 hide this, and an unused throwable suggests an accidental swallow. Renaming the first to ignore marks the discard as intended, and calling the second e matches the usual convention for a caught exception being rethrown.

This is a pure rename. The control flow, the arguments, the wrapped cause and the debug recording that follows a successful call all stay the same. I will not add logging of the first error, because that would change behavior. The other changed files probably apply the same renaming and need a matching look. An existing test that checks the wrapped cause is the second manager's Throwable should still pass unchanged.